DispatchFunction still refers to the Kotlin runtime through opaque aliases. It implements kh.k_2 as its function interface, uses xg.a0_2.a as the unit value, builds the device and app properties map from xg.k_2 pairs, and resumes continuations with xg.a0_2.a. Neighbouring classes now use the standard kotlin names, so this class is the odd one out. It is hard to read, and it may not line up with callers that expect kotlin.jvm.functions.Function1. The class should use the standard Kotlin types for the function interface, Unit and Pair, with no change in behaviour.

Today DispatchFunction extends Lambda<Any?>(1) and also implements kh.k_2, an unclear alias for the one-argument function interface. In invoke(p1: Any?), the local unit is taken from xg.a0_2.a. The properties config is assembled by passing xg.k_2(key, value) pairs to mh.a.P1. The Throwable overload, under kind 15, calls resumeWith(xg.a0_2.a) on a bk.l_2. These aliases are what the rest of the codebase is moving away from. Other files are being switched over to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. DetailsEffectLambda, for example, changes from kh.k_2<Any?, Any?> to Function1<Any?, Any?>, and ActionRunJob now documents that its action must be a Function1.

The fix is a straight substitution. The class implements Function1, unit becomes Unit, every xg.k_2 becomes Pair, and resumeWith gets Unit. I am keeping mh.a.P1 as the map builder rather than swapping in something like mapOf. The goal is readable types, and changing the builder could change map ordering or mutability, which other code may rely on. For the same reason I am leaving the other aliases (mi.j_2, bk.l_2, kk.h_2 and the rest) alone. I am only touching the pieces I can identify with confidence. In Kotlin source, Unit refers to the same singleton as Unit.INSTANCE, so the value returned and passed on stays the same.

There are a few edge cases to check. The properties map must still hold the same thirteen keys, from appName through userAgent. Assigning to config.properties must still replace the existing map rather than merge into it, as the existing comment says. Explicitly importing kotlin.jvm.functions.Function1 and kotlin.Pair in a Kotlin file is redundant but harmless. I should still confirm that Function1 is used with the type arguments the compiler expects, because the other Kotlin file writes Function1<Any?, Any?>. Callers that cast instances to kh.k_2 probably need the same migration, and that still needs a look. ActionRunJob is not an example, since it already documents its action as a Function1.

A test should call invoke on the properties-building kind and assert the exact key set and values in config.properties, plus the plugin order 1, 2, bound, 0. It should also check that kind 15 resumes its continuation with Unit. Finally, it should check that a DispatchFunction instance is a kotlin.jvm.functions.Function1, so that it can be passed where a standard one-argument function is required.